Conversations should open on the main page, shown in front of the conversation list or the other page, not as a separate activity. Going to the conversation list must close whatever conversation is open. If the activity is recreated while a conversation is open, that conversation should come back in front and not be hidden behind the list.

Right now displayConversations in the conversation-list delegate calls removeOther, then creates the list fragment in R.id.conversation_list_container or finds it there and shows it again. It refreshes the list, invalidates the options menu, and on first load posts the prompt check. It knows nothing about a conversation in R.id.message_list_container. The controller is gaining openConversation, closeConversation and showConversation. Without a matching change here, picking the list from the drawer would leave the conversation covering it.

On a normal call, where savedInstanceState is null, I close the conversation first, before removeOther. On recreation I can't do that, because the fragment manager has already restored the MessageListFragment and the user expects to see it. So in that case I leave the fragment alone. After the list is shown, I call showConversation(true) if findMessageListFragment finds one, because showing the list would otherwise leave the conversation's container hidden. The class comment should describe the closing behaviour. A test should check that, after recreation, the restored conversation is the one in front.